Once the phone has been in silent mode while the app is running, its sounds never come back, even after the user switches back to normal or vibrate. Sounds should be muted only while the device is actually silent, and should return when it leaves silent mode.

Today `getInstance` reads the ringer mode on every call, but the switch only ever assigns `muted = true`, in the `RINGER_MODE_SILENT` case. The `RINGER_MODE_NORMAL` and `RINGER_MODE_VIBRATE` cases just break, so once silent mode has been seen, the static flag stays true for the rest of the process. The comment there says so outright. The fix is to reset `muted` to false in the normal and vibrate cases. That way each call mirrors the current ringer mode, and I rewrite the comment to say this.

I'm keeping the existing switch rather than adding a ringer-change listener. The check already runs on every `getInstance` call, so that is where the state belongs. Sound loading still uses only the first call's context, and that doesn't change. I should look at how the playing code reads `muted` and confirm it goes through `getInstance` often enough to pick up the new value. A test should drive the ringer mode silent, then normal, and assert that sounds play again. It should also check that vibrate unmutes.